The ore-mining skeleton often fails to come back with its haul. When it digs down to an ore, the shaft it leaves behind is open to the sky, so as soon as it starts heading back it decides it is "back on the surface" while it is still at the bottom of its own pit. Its climbing-out path also never actually gains height. The skeleton should climb out by a stair it cuts itself, stop only once it is back at the height where the job began, and then deliver the ore to the chest.

Right now the surfacing routine in MineOreGoal treats the skeleton as surfaced if `level.canSeeSky(myPos.above(2))` is true or its Y is at or above `level.getSeaLevel()`. The sky test is the trouble. The working phase digs a stepped path down toward the ore, so once the ore is mined, the column above the skeleton is often the very shaft it just opened. The sky is visible, the routine chats "Back on the surface!", and the goal switches to RETURNING from the bottom of a pit. The sea-level test has a similar flaw: it measures against a fixed world number, not against where the skeleton actually started. Depending on the terrain, that can end the climb too early or set a target the skeleton never reaches.

The fix I want is to note the skeleton's Y in `onStart` and treat reaching that height again as surfacing. It is the one reference that always means "back where I came from". It does not care about open sky or sea level, and it survives the skeleton's own excavation. I'm dropping the sky check completely instead of trying to tell a natural opening from a self-dug one. Any such heuristic would be fragile, and the starting height answers the real question directly.

The step pattern also needs fixing. The toggle alternates between `myPos.above()` and `myPos.relative(surfaceDir)`. That clears the block overhead and the block ahead at the same level, which gives a two-high corridor forward but no rise. I'll make the "up" half clear the block above the one ahead, `myPos.above().relative(surfaceDir)`, so that with the forward dig the skeleton gets a one-block step up each cycle. The class doc and the `surfaceStepWasUp` comment must describe this new pattern. One edge case: if the skeleton somehow starts surfacing at or above `surfaceY`, it finishes at once, which is fine. I should also check that `surfaceY` is always set in `onStart` before surfacing can run, including after save and load, since nothing else sets it.

A test should build a solid stone slab under the chest, put iron a few blocks down and off to one side, run the job with a stone pickaxe, and assert that the iron ends up in the chest. That pins down both the climb out of an open shaft and the delivery.